Debug logging of request and response payloads is spread across many callbacks and screens, and each one serializes through the project's own JsonMapper helper. Make this logging use the standard Gson library everywhere instead, so logged JSON is consistent and the in-house mapper is no longer needed.

In ScanHistoryCallback, when the scan-and-share token history response is successful, it logs the body by building a new JsonMapper and calling toJson on response.body(). The same pattern appears in CallForBlood, BloodRequestsAdapter, RunningTokenPoller, OrderStatusPoller, LoginWithAbha and two OTP listeners. Gson is the library a Retrofit-based client most likely already has, so I want every one of these log calls to use it rather than keeping a custom wrapper alive.

The change at each call site is small: replace new JsonMapper().toJson(...) with new Gson().toJson(...) and add the com.google.gson.Gson import. Where JsonMapper was imported explicitly, that import becomes the Gson import. In ScanHistoryCallback JsonMapper is used without an import, so I only add Gson. After this the actual parsing stays the same: new JSONObject((String) response.body()). One thing to watch: when the body is a String, Gson serializes it as a quoted, escaped JSON string, so the log text may look different from what JsonMapper printed. That only affects logging. I also need to search the whole project for any remaining JsonMapper uses before deciding whether it can be deleted. There is nothing behavioural to test beyond checking that everything compiles and the logs still appear.